The view binding classes, including ItemVerificationDynamicInputBinding for the verification form's dynamic input row, import ViewBinding and a lookup helper from a package named "unnamed". They should use the standard AndroidX view binding library so the bindings compile against real, supported dependencies.

Right now ItemVerificationDynamicInputBinding implements ViewBinding from the unnamed package. It resolves its only required child, R.id.kyc_dynamic_input_field, through ViewFinder.find and casts the result to DynamicEditTextView. If the lookup returns null, the code breaks out of the missingId block and throws, naming that id's resource. The unnamed package is not a real dependency, so I point both imports at androidx.viewbinding.ViewBinding and ViewBindings. This is the same switch the sibling flipper bindings make. Those siblings call a findChildViewById helper, so I use ViewBindings.findChildViewById here too. I keep the explicit cast, which is harmless.

The null check and the missingId control flow stay exactly as they are. A missing child must still produce the exception naming kyc_dynamic_input_field. Every other binding that still imports the unnamed package needs the same change, and it is probably worth searching the project for any remaining references to unnamed. A test should inflate the layout and confirm that the binding resolves the field. It should also check that a root view without that id throws with the expected resource name.